When the default locale uses a comma as the decimal separator, such as German, the mass field goes wrong after a reset. Typing back the exact text it shows is rejected and the field turns red. Entering a value the field itself displays should always be accepted, whatever the user's locale.

After a reset the view fills mass1Field with the model's current value. When the user types into it, the text is parsed, and the field's foreground turns Color.RED if parsing fails. The likely cause is that the displayed text is built one way and parsed another. For example, String.format or NumberFormat follows Locale.getDefault() while Double.parseDouble always expects a dot. Under Locale.GERMANY the two disagree, so the field cannot read its own output. I still need to check whether the display side or the parse side is locale-dependent. The fix is to make formatting and parsing use the same explicit convention rather than the default locale, so the round trip holds in every locale.

The test should set Locale.GERMANY and restore the previous locale in a finally block, so other tests are not affected. It then calls model::_reset on the EDT and types the field's own text back into mass1Field. Finally it asserts the foreground is not red. Any other numeric fields that share this formatting helper probably need the same fix.